The discovery list adapter and the topic list view are called through names that do not say what they do. reset() reads like a full data wipe, loadComplete(boolean) hides that its argument means "there is no more data", and getThemeList(int) sounds like a getter although it starts a page load. The same adapter is called with different names in other fragments. Callers should use one set of clear, consistent names, so the paging and load-more behaviour is easy to follow and hard to misuse.

In this fragment, onResume registers with mDiscoveryApi and calls reset() on the discovery adapter. It then reloads from findFirstVisibleItemPosition(). The load callback stops the pull-to-refresh spinner and calls loadComplete(false) before checking the result. On an empty page it calls loadComplete(true). The topic view is driven by getThemeList(0), both from onRefreshBegin and right after setup. None of these names says what actually happens. reset() only clears the adapter's load-more state. The boolean in loadComplete is really a "no more data" flag. getThemeList fetches a page starting at an offset. Sibling fragments call the same adapter through setNoMore and onResume, so the API is used two different ways.

I'm standardising on resetLoadState(), setNoMoreData(boolean) and loadPage(int). Adding aliases next to the old methods would keep the confusion, so I'm renaming outright and updating every caller in the same pass. That includes GeekChildPlayFragment, FriendChildPlayFragment, DiscoveryFragment and TopTabFragment. It also covers the adapter and TopicDataListView themselves, which still need their method names changed. Behaviour has to stay identical. setNoMoreData(false) is still called on every callback, success or not, before the result is checked. setNoMoreData(true) still fires only when the page comes back empty. loadPage(0) still starts at offset 0. A test should check that after an empty page the adapter reports no more data, that resetLoadState clears that flag, and that a later non-empty load clears it again.